When a request is rescheduled, the scheduler resets its approval, group approval and mail tasks in memory, but the reset state is never written to the repository. After the scheduled job is re-registered, the stored request still carries the old task states. The job, or anything that later reads the request, then sees stale statuses. This holds for every request type: merge execution, reports, ROF reports, approvals, group approvals and mail. The reset task state should be stored each time a request is rescheduled, so the database matches what the scheduler is about to run.

In RequestScheduler, each case of the request-type switch follows the same pattern. It calls resetApprovalTasks, resetGroupApprovalTasks and resetMailTask, or only the subset that fits that stage, on the request object. It then fills the detail map with jobName and jobGroupName and registers the job. The reset changes only the in-memory request. Nothing after it persists the request, so the repository keeps whatever task states it had before. Jobs probably reload the request from the repository by requestId when they fire. If so, they would see the old approval or mail state and could skip work or treat it as already done.

The fix is to call repository.insertRequest(request) in every case, right after the last reset call and before the job properties are built. I considered one save after the switch. I'm keeping it per case because each branch already ends with its own job setup, and a later branch might not want a save at all. A save placed after the switch would also run after the job is registered, which leaves a window where a fast-firing job reads stale data. Saving before the detail map is filled avoids that ordering problem. I still need to check that insertRequest acts as an upsert for a request that already exists, not a plain insert that would duplicate the row or fail. The name suggests insert, so its behaviour on an existing id needs a look.

Edge cases are the branches that reset only part of the state. GROUP_APPROVAL resets group approval and mail tasks. MAIL resets only the mail task. The save must still run in those cases, so that partial resets are stored too. A test should reschedule a request of each type and then read it back from the repository. It should assert that the task states come back reset, and that only one stored record exists for the requestId.